Drivers who update the app from an old install must not lose anything. A database created by the first schema version already holds drivers, and after the update those drivers must still be found by ID. Vehicle records must also accept and return fields added in later versions, such as registration and license plate. Today nothing checks this upgrade path, so a broken migration would only show up on real devices.

The existing tests in this class always start from a fresh database, built at the current schema. Saving a plate through InformationDAO and reading it back into the Tractor singleton works there, but that says nothing about a device whose file was created at version 1. Such a file has a `_user` table with only driver_id, username and wifi, and an `_information` table with number, vin and type, and no registration or plate. I still need to check the helper's upgrade code to confirm it walks every step from version 1 and adds each missing column without dropping the tables. A drop-and-recreate would quietly erase the drivers, which is the outcome to avoid.

Rather than trust the current-version setup, I want a test that writes a real version-1 file first. Under Robolectric I open MasterApplication.DATABASE_NAME directly, create the two old tables by hand, insert driver 7, set the version to 1 and close it. The DAOs then open it through the app's normal path, which should run the upgrade. The test needs to pin two things. First, UserDAO.getUser(7) still returns the username "driver", so rows survive the upgrade. Second, inserting a vehicle with a registration and reloading gives back "REG-1" from Tractor, so the later columns exist and are wired through.